The account tier screen's view model still relies on the older subscription model's API shape. Its tier item takes a "userSubscription" argument, and promotions are built through a method on the subscription data. It should use the reworked tier item and promotion-building API so the screen compiles and shows the current plan and introductory promotions as before.

In addStartTier, AccountTierViewModel builds an AccountTierItem with a userSubscription argument plus the downgrade and upgrade click handlers. When both the subscription and its data have an introductory offer, the promotion is produced by calling createPromotion on subscriptionData, passing the introductory price's end date. Other files probably change alongside this. The item's parameter seems to become currentPlan, and promotion creation seems to move out of the subscription data type into a function that takes the data explicitly. So this view model has to follow both changes or it won't compile.

I'll rename the named argument to currentPlan and keep passing the same userSubscription value. I'll call createPromotion(subscriptionData, sub.introductoryPrice?.endDate) with the same nullable end date, leaving the surrounding condition and the null fallback as they are. Where that function now lives still needs a look. Tests should confirm the start tier still gets the user's plan and a promotion appears only when both sides have an introductory offer.